The imports at the top of PushUtilsTest are out of order. AppPrefs, AppServer and StartAppTest sit right after the package line, before the static imports, instead of in their groups. The imports should follow the same grouping and ordering as the rest of the test sources, so the file reads consistently and produces no formatter noise.

PushUtilsTest opens with three plain imports ahead of the static block: unnamed.AppPrefs, example.service.AppServer and com.eldavik.gmp.xsm.StartAppTest. Everything after them follows a clear layout. Static imports come first, then android.*, then com.eldavik.*, then org.*, with a blank line between groups. These three were probably added by hand and never sorted. This is purely cosmetic, and the class body does not need to change.

I'm moving StartAppTest into the com.eldavik group, placed alphabetically before the push.entity import. AppServer and AppPrefs become a new group after org.robolectric, with example before unnamed, in alphabetical order. I'm reordering rather than using fully qualified names, because the ordered layout already exists. I also need to keep every import, including the static ones like JPushReceiverTest.logged, so nothing stops compiling. The existing tests running unchanged is the only check needed.